The order fetch use case in the orders v2 screen returns an untyped value (Any?). Every caller then has to cast or guess what comes back, and mistakes only surface at runtime. The fetch should declare the concrete order UI data type it produces, so callers get compile-time checking.

Right now `GetOrderUseCase.fetchOrder` takes an `OrderMain?` and returns `Any?`. A null order yields null without touching timers. Otherwise the lambda inside `orderMain?.let` builds the result using `orderUpdateScheduler.jobs` and the rest of the body. The value it produces is probably already an `OrderUIData`, but the signature throws that away, so consumers probably cast it. I want to tighten the return type to `OrderUIData?` and import it from the orders models package. Null stays the result for a null order.

Making the signature honest is less invasive than adding a wrapper or a sealed result type. It also keeps the null-in, null-out behaviour. I still need to check that every branch of the `let` body really yields `OrderUIData`, or the compiler will flag it. Call sites that cast the result should drop the casts. A test should pin down that a null order returns null and a valid order returns a populated `OrderUIData`.